The axis-rotation override in the purple slime block, and the same logic in sibling blocks such as the molten stem, wraps its quarter-turn check in a redundant extra pair of parentheses. This is noise that hurts readability. The check should read cleanly, with behaviour unchanged.

Right now func_185499_a tests whether rot is CLOCKWISE_90 or COUNTERCLOCKWISE_90 inside a doubled set of parentheses. The extra pair adds nothing: the whole condition is already one OR expression, so the inner grouping changes no precedence. When the check holds, it swaps AXIS between X and Z. The comment says half turns and the Y axis are left unchanged. I'm dropping only the extra parentheses so the condition reads as plain Java and the comment's meaning is easy to match against it. I'm not touching the swap branches or the rest of the method.

The same doubled-paren pattern appears in MoltenStemBlock, and probably in other axis-rotated blocks across the mod. I'll clean them the same way so they stay consistent. This is a pure refactor, so behaviour must not move. A rotation test is still worthwhile and should confirm three things: X and Z swap under both quarter turns, the state is unchanged under CLOCKWISE_180 and NONE, and Y comes back unchanged under every rotation.